The report store can read back a stored answer for a question in a given attempt, but it cannot say how many times that question was visited, and it cannot record an extra visit of a question that is already answered. The answered row should be left as it is. Revision screens need a per-question visit count that is read and bumped reliably for each attempt. Without it, reports undercount revisits.

The store already has a lookup shaped like getYourAnswer. It queries reviseWiseReportTable by testId, s_id, q_id and attempt_id. The table carries a no_of_attempts column, and AnswerItem now has a noOfAttempts field. Yet nothing reads that count for a single question, or bumps it without rewriting the whole row. I'll add a reader that follows the same query pattern and returns 0 when no row matches, so callers don't need a null check. I'll also add a write that increments the column in place.

For the write I'm using a compiled UPDATE with no_of_attempts + 1, not a read-then-update through ContentValues. That keeps the increment in one statement, and it leaves answer, time and status untouched. It returns whether executeUpdateDelete affected any row, so a caller can tell that the question had no stored row yet and insert one instead. Both methods key on the attempt id passed in. ReviseWiseNewPDFActivity now passes its own attemptId, not AppConfig.attemptId, to getProgressDao().getYourAnswer, and the call sites probably still need a look. The reader closes its cursor. A test should pin down that a missing row reads as 0 and returns false, and that each call adds exactly one while the other columns stay unchanged.